The virtual-lover publish screen no longer lines up with the shared post-image code. It reads image locations through older accessors: the adapter's `url`, and a field called `b` on the photo picker's results whose meaning is unclear. Picked photos should be carried and submitted by their `uri`, the same way the other publish screens handle them. Helper classes outside the activity also need to read its option lists and start a publish. Without this, the screen falls out of step with the shared image model and may fail to build.

Right now the screen builds a `PostImageAdapter` and attaches `VirtualLoverImageClickListener` through `setOnItemClickListener`. Photos coming back from the picker are wrapped as `PostImage(it.b)`. At submit time, each image's `url` goes into `submitBean.imageUrlsList`. The sibling publish activities are moving to one convention. They assign `onItemClickListener` as a property, build `PostImage` from the photo's `uri`, and read `uri` back when filling `imageUrlsList`. I'll make this screen match them rather than keep its own path through `b` and `url`. That also removes the dependence on a field whose name says nothing. I'm leaving the adapter's constructor arguments, `getImageSize()` and 3, as they are.

Helper classes such as the click listener and companion accessors sit outside the activity. They need the option lists `listTittleQ`, `lisetteNan` and `lisetteNv`, and they need to trigger `publish`. Making those members fully public would let outsiders reassign or mutate them. Instead I'll add read-only `List<String>` getters and a companion function that forwards to `activity.publish(submitBean)`, in the same style as the existing `getPubType` and `getPresenter`. `SynthesizePubActivity` follows the same pattern with `contentOptions`.

I still need to check that the element type of `imageUrlsList` accepts whatever `uri` returns, since it may be a `Uri` rather than a string. I also need to confirm the picker's result type exposes `uri` directly. A test should pick several photos and check two things: the submitted bean's `imageUrlsList` holds their URIs in adapter order, and tapping a grid item still reaches the listener.